The interstitial load wrapper marks its parameters with an unclear annotation, WonPressesIndependent, instead of AndroidX's standard non-null marker. Lint and Kotlin callers get no nullness signal from it, so the parameters' non-null contract goes unchecked. The parameters should be marked non-null with the standard annotation.

QuasaNex in CallsCookiesNanograms_2 hands context, adUnitId and adRequest straight to InterstitialAd.load and leaves the callback unannotated. The nullness intent on those three parameters is carried by androidx.annotation.WonPressesIndependent, which lint, the IDE and Kotlin interop do not recognise as a nullness annotation. So callers get no warning when they pass null. The same annotation appears in several other ad-cache, registry and slot classes, and in a Glide StateVerifier. Swapping the import and the three usages to androidx.annotation.NonNull here is the fix.

I keep the callback unannotated and keep behaviour exactly the same: a pure pass-through. I will not add runtime null checks, because these are compile-time hints only. The odd annotation probably has to be replaced project-wide in one go so that no import of it is left behind. A compile with lint enabled should confirm that no reference remains and that nullness warnings now show at call sites.